On the home page the step ring does not reflect how far the user is toward their daily step goal. Its fill follows the goal value itself rather than the share of the goal reached, so the ring gives a misleading reading of progress. It should show the percentage of the target walked.

In showStepTotalData the circle bar gets setProgressData with a maximum of 100, then Integer.parseInt(stepTotalBean.target) as the second argument, then stepTotalBean.step. Since the maximum is 100, the second argument is read as a percentage. Passing the raw goal means a target of 8000 looks like a full ring whatever the user walked, and any goal over 100 saturates the ring. I keep the 100 scale and the step count as the third argument, and compute the percentage as step * 100 / target, cast to int. The comment about target having to parse as an int still holds.

There are edge cases. A target that parses to 0 makes the division fail, and that still needs a look. Steps above the target give a value over 100, so I need to check whether setProgressData clamps it. A test should load a step total with a known step count and target and assert the ring's progress equals the expected percentage, not the target.